The chat adapter and the message model spell the second attachment inconsistently. The model field is attchmnet2, the adapter's view holder is attchment2, and the first attachment is spelled correctly as attachment1. Reading or extending the code that renders attachment links is confusing, and it invites bugs when someone types the name they expect. The second attachment should use the same naming as the first, attachment2, in both the model and the adapter. Behaviour must stay exactly the same: links render only when the string is non-empty.

Today ChatMessage has public String fields message, name, time, attachment1 and attchmnet2, and its constructor takes a parameter with the same misspelling. In ChatArrayAdapter the TextView fields are attachment1 and attchment2, which is a different misspelling of the same thing. getView binds the second view from R.id.attchmnet2. It checks that chatMessageObj.attchmnet2 has length greater than zero, and if so it makes the view visible and sets an HTML anchor built from the uploads base URL plus the filename. The first attachment follows the same pattern with correct names. The inconsistency is purely cosmetic, but two different wrong spellings for one concept are a trap.

I'm renaming the Java identifiers to attachment2 in both places: the model field, the constructor parameter and its assignment, the adapter's TextView field, and every use in getView. I'm deliberately leaving the layout id R.id.attchmnet2, and R.id.attchment1, untouched. Renaming them would mean editing the layout XML as well, and possibly other references to those ids. That widens the change beyond what this cleanup needs, so it can be a separate step. The constructor's positional signature stays the same, so existing callers keep compiling. But any other code that reads or writes the public field chatMessage.attchmnet2 directly will break, so I need to search the project for that name and update it.

Behaviour is unchanged. The length check is the same, so a null attachment2 would still throw just as before. A quick test should build a ChatMessage with an empty second attachment and confirm the view isn't made visible. It should also build one with a filename and confirm the view shows a link ending in that name.